The federation tournament test stops as soon as Play opens the game table, so it never checks that an instant federation tournament deal can actually be played to its end and produce a result. Extend the scenario so the deal is played through and its result appears. Keep the deals identical on every run so the outcome is reproducible.

Right now listsTheFederationTournamentsAndRegisters opens the Federation screen, checks the three tournaments, registers through the FFB licence popup, taps Play, and only asserts that the current activity is a KTGameActivity. That proves the table opens, not that a federation deal is playable or scored. I want the test to play the deal to its end and then wait for "deal_result_value". Playing the whole deal means the cards have to be stable, so I set the "funbridge.seed" system property to "7" before TournamentSteps.atHome starts the app. I clear it in tearDown before app.close so no later test inherits the seed.

For playing I reuse FirstDealSteps.playFirstDeal rather than write more tap logic here. It probably takes the app driver and returns a boolean, the way TournamentSteps.until does; I still need to confirm that it starts from a freshly opened table. I then use TournamentSteps.waitFor for the result field, and every assertion passes app.describe() so a failure shows the screen. The test no longer checks the activity type, so the KTGameActivity import becomes unused and goes.